The test suite repeats the same block of fake-package setup every time a test needs an app installed on the simulated phone: build a PackageInfo and its ApplicationInfo, set name, label and flags, then install it through the shadow package manager. Setting up a test app should take one short line, so tests stay readable and consistent.

Right now the shared test base, Phone, builds a PackageInfo by hand for the game in its setup. It sets packageName, versionName "2.1", an ApplicationInfo with the package name and the "Tetris" label, and installs it through shadowOf on the phone's package manager. MainScreenTest repeats the same pattern twice, once for a system app with FLAG_SYSTEM and once for a chess app labelled "Chess". Each copy varies in package name, label and flags. The copies also drift apart: the MainScreenTest ones set no versionName, and the system one sets no label.

I'll put a protected helper on Phone that takes package name, label and flags, always uses version "2.1", and does the install. I'll use it in setup with flags 0, and in MainScreenTest, which can then drop its PackageInfo import. ApplicationInfo is still needed there for FLAG_SYSTEM. I'm not adding a version parameter because no caller needs one yet. The extra version and label these apps now get probably don't matter to the "not system apps" and saved-games checks, but those two tests should still pass unchanged. While I'm tidying, the repeated "reopened signed in as" assertions in SignInTest can become a private helper too.